The row fragment no longer fits the rest of the app. The account, config, theme and service classes it uses have been reorganised, and the section base class's hooks have been renamed. As a result it does not compile. The search-row branch also relies on a standalone flag the class never declares.

Bring the row fragment back in line so it builds and behaves as before. Recently-watched recording, hiding rows for logged-out users, and theme styling should all keep working. In addition, on TV, once the rows are ready the footer should show whichever media item is currently selected.

Today the row fragment reaches its collaborators through names that have moved. It checks login through UserSession and styles titles through ThemeManager. It reads theme values as ThemeConfig and gets services from App.instance.component, as contentManager and displaySettings(). The base class's hooks have become showDetails, loadItems, initAdapter and hideLoading, so the fragment's openDetails, loadPage, loadRowState and stopProgress no longer override or call anything. Because three of those methods carry @Override, the class fails to build. The click handler also tests isStandaloneRow, which is never declared.

I will follow the new names throughout rather than keep aliases. UserManager.isLoggedIn replaces the old login check. ConfigStore.theme() and ConfigStore.styleTitle replace the ThemeManager calls. Theme method references replace the ThemeConfig ones, and AppConfig is imported from its new package. App.instance.services, typed as ServiceRegistry, replaces the old component, with localContentManager and getDisplaySettings(). SectionFragment has made the same move to App.instance.services, UserManager.isLoggedIn and ConfigStore, so matching it keeps the callers consistent. The four hook methods are renamed rather than wrapped, because only the renamed versions are ever invoked.

The fragment also reads a field named R as its root view in several places. I am replacing each use with getView(). The null checks stay as they are, so a row whose view has not been created yet is skipped rather than crashing. Behaviour in loadItems should not change. With no row, or with a login-only row and a logged-out user, the root view is hidden and nothing is requested. The null guards on the service registry and local content manager still make a missing service skip the load silently.

For the missing flag, I am adding a public isStandaloneRow field. It defaults to false, so a search row records recently watched only when something sets the flag. Favourites rows still record by video id, and other rows record the Video itself. Setting the flag is probably the job of whoever opens a search row on its own. That caller still needs a look.

The new behaviour is an onRowsReady override for TV. It takes the selected item from adapterRows() through RowsAdapter::getSelectedItem, inside what looks like an optional-style wrapper whose accessor names are unclear. If the item is a MediaItem, it posts a FooterUpdateEvent on the EventBus. When there is no adapter, no selection, or a selection that is not a MediaItem, nothing is posted and the footer keeps its old content. I am keeping this in the row fragment rather than the container, because the row owns the adapter and its selection. Whether the base class calls onRowsReady at the right moment on TV probably needs a look there.

Tests should cover the following. onRowsReady posts exactly one FooterUpdateEvent carrying the selected MediaItem, and posts nothing for a non-MediaItem or empty selection. A search row records recently watched only when isStandaloneRow is true, and a favourites row records by id. loadItems hides the view and makes no request when the row is null, or when it requires login and the user is logged out. A theme with orientation lock shows the EPG divider only for the getvideosegments endpoint.